The per-app list on the data usage screen shows an app twice when the selected period covers more than one daily usage bucket. This happens with the rolling last 24 hours, which usually spans two calendar days. The duplicate row repeats that app's usage and clutters the list. Each app should appear exactly once, with its correct total.

In DataUsage, the loop that builds the app rows iterates over whatever queryUsageStats(intervalType, startTime, endTime) returns. With a daily interval, a window that crosses midnight returns one UsageStats per package per day, so the same packageName comes back more than once and gets its own row each time. The network figures appear to be looked up per app rather than taken from the UsageStats entry. If so, a duplicate row just repeats the same number. Keeping only the first entry per package, via distinctBy on packageName, is enough, and summing buckets would probably be wrong. I still need to confirm that the row's numbers really don't come from the UsageStats entry itself.

The existing test's set comparison would hide a duplicate, because "Maps 1.50 MB" twice collapses into one set element. I'll register a second daily bucket for app.Maps, earlier in the rolling 24 hours, in the shadow UsageStatsManager. Then I'll compare sorted rows as a list so a repeat fails. Waiting only for two rows could pass before a late third row arrives, so I also idle a little longer before asserting.